When scrolling the video list, a recycled row's thumbnail sometimes flips to the wrong video's first frame. An older background load for that row can finish after a newer one has started, or after the row has been rebound, and it overwrites the correct image. Each row should only ever show the thumbnail for the video it currently displays.

Right now getView, for the VEDIO case, starts a DownLoadImage2 for the holder's ImageView whenever the path is non-empty. onPostExecute sets the bitmap whenever b is non-null. Convert views get reused, so several tasks can end up pointing at the same ImageView. Whichever task finishes last wins, even if its path belongs to a row that has already scrolled away. That is the cause of the wrong thumbnails.

I'll tag the ImageView with the current path every time the row is bound, including when the path is empty. That way an empty row still invalidates older tasks. The task keeps the url it was given and only applies its bitmap if that url still equals iv.getTag(). Cancelling the earlier tasks would also work, but it means storing task handles in the holder. A tag comparison is enough here.

One edge case: for an empty path the icon stays unchanged, as the existing comment says. A test should bind a row to path A and then to path B, finish A's task last, and confirm that B's image is kept.